The hot-event callback still implements the project's own ResponseObserver and Disposable2 types, while the code around it is moving to RxJava's types. It should plug straight into RxJava single-result streams, so that the tag loading code can subscribe it to a Single without any adapter layer.

HotEventLoadCallback holds a HotEventCache and implements ResponseObserver<List<HotTagInfo>>. Its onSubscribe takes a Disposable2 and does nothing with it. Related code is moving to RxJava too: BadgesCallback becomes a SingleObserver, and the repository methods return Single. So whatever feeds the hot-tag list will probably hand over a Single<List<HotTagInfo>>, and this callback has to be a matching observer. I could keep ResponseObserver and wrap it, but a wrapper would only forward calls.

The fix is to implement SingleObserver<List<HotTagInfo>> and change onSubscribe to take io.reactivex.disposables.Disposable, with the imports that need. The other callbacks still need a look to confirm they are named and shaped the way SingleObserver expects, onSuccess(T) and onError(Throwable). The caller that subscribes this callback needs checking as well. A test should subscribe the callback to Single.just of a tag list and check that the cache gets it, then subscribe it to Single.error and check that nothing blows up.